Naming in the key-press and settings code is misleading. The key-press handler's sound helper is called as if it only plays click sounds, but it also plays the error sound. In the settings sheet, the vibration and sound switch variables have each other's names. Names should say what they hold or do.

In KeyPressHandler, playClickSound takes any soundId. It checks the "enable_sound" preference and plays that sound through SoundHolder.soundPool. It is called with SoundHolder.clickSoundId on every key press while "enable_sound" is true and with SoundHolder.errorSoundId when the result is "Error", so the name is wrong for the second call. Renaming it to playSound fixes this without changing behaviour. Splitting it into separate click and error helpers would only duplicate the preference check and the pool call. The helper is private, so only its two call sites in this class change.

The companion cleanup is in NewCalculateFragment's bottom sheet. There, swtchSound holds the vibration switch and swtchVolume holds the sound switch, and a comment has to warn readers about it. Renaming them to switchVibration and switchSound makes that comment unnecessary. Both are pure renames, so a test only needs to confirm that key presses and error results still play their sounds and that each switch still reads and writes its own preference.